The storage-permission callback in UpdateViewActivity.requestPermissions uses unclear names: the lambda parameter is called aBoolean, and a throwaway local b holds the install-permission check. Readers have to decode what these mean. The logic should read plainly, with no change in behaviour.

Right now requestPermissions asks RxPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribes with a lambda whose parameter is aBoolean. On Android O and up it stores canRequestPackageInstalls() in a local b and branches on it: startDownload() when true, requestInstallPermission() otherwise. The logic is fine. Only the names are poor, since neither aBoolean nor b tells the reader what the value stands for.

I'll rename the parameter to granted so that "if (granted)" matches the existing comment that the storage permission is allowed. I'll also drop b and call getPackageManager().canRequestPackageInstalls() directly in the condition. That call was only used once, so inlining it costs nothing and reads as the question being asked. The branches, the SDK check and the calls stay exactly as they are, and nothing outside this method is touched. This is a pure rename and inline, so there is nothing new to test. Existing behaviour around granted or denied storage permission and the install-permission branch should still pass as before.